The gallery's item wrapper is called PicItemData and exposes its message through getData(). Both names hide what the wrapper holds. It is being renamed so the call sites read clearly. The code that looks up the tapped picture's on-screen position by row id has to match the new names, or it will stop compiling.

The lookup walks the visible rows of the list view, from getFirstVisiblePosition to getLastVisiblePosition inclusive. It takes each row's item, checks whether it is PictureViewAllFragment.PicItemData, and compares getData().getRowid() against rowId. On a match it builds a PictureItemData from the image view's location in the window. The rename makes the nested type PictureItem and its accessor getMessage(). This block is a direct user of both, so it must follow. I am keeping the change to a pure rename: the loop bounds, the instanceof filter, the row id comparison and the coordinate capture all stay the same.

PictureViewerFragment has the same instanceof and row id pattern in its index search and needs the identical swap. Other references to the old names probably exist elsewhere and still need a search. The compiler catches any I miss. As a check, opening the viewer from the gallery and closing it again should still animate to the right thumbnail.